The outbound-express loading thread, and the other order and express threads around it, call JSON and string helpers through short, unclear names: a class `k` with a method `a`, and a class `ah` with methods `s` and `j`. Nobody can tell what these calls do without digging, and they tie the code to packages that don't match the libraries the app depends on. I want these threads to use the standard public API of the Gson and Apache Commons Lang libraries directly. Behaviour should stay exactly the same: the same empty and error checks, the same success code, and the same parsed objects. That makes the code readable and keeps the build on the real libraries.

Today `LoadOutExpressThread` puts `activity.customerId` under `assignWorker` and requests `empOutExpList`. If the response is empty, or equals "error", it sends message 10001. If `errorCode` is not "00000000", it sends 10002. Otherwise it clears `orders` and `expresses` and walks the array. For each entry it maps `baseWorkorder` to `WorkOrder`, maps an optional `baseOrder` to `WorkOrder.Order`, and maps `expOutexpressinfo` to `OutExpress`. The checks go through `ah.s` and `ah.j`, and the mapping goes through `new k()` and `k.a`. Those names say nothing about what they do, and they point at packages `com.b.a` and `org.apache.a.a` rather than the libraries themselves.

From how they are used, `k` acts as a Gson instance and `a(String, Class)` as `fromJson`. `ah.s` acts as an empty check and `ah.j` as a null-safe equals. So I'll switch to `com.google.gson.Gson` with `fromJson`, and to `org.apache.commons.lang3.StringUtils` with `isEmpty` and `equals`. I'm choosing `isEmpty` over `isBlank` on purpose. A whitespace-only response should still fall through to JSON parsing and fail the way it does now, rather than being reported as 10001. I want to confirm that `ah.s` really was an empty check and not a blank check before settling on this. `StringUtils.equals` is null-safe, so the literal-first comparisons keep working even if `errorCode` comes back null.

The same pattern shows up in `ExpressOutListLoadThread`, `MergeOrdersThread`, `MergeOrderThread`, `GenerateOrderThread2`, `MergeOrderThread2` and probably other threads. They all need the same replacement, or the build will mix two sets of imports. Some files use fully qualified names inline; I'll keep that style where it is already used, so each change stays minimal. The build configuration probably needs checking to make sure Gson and commons-lang3 are declared as dependencies.

A test should feed the thread stubbed responses and check each outcome. An empty response and the literal "error" should both give 10001. A non-"00000000" `errorCode` should give 10002. A valid payload should fill `orders` and `expresses` with matching counts. It should also check that `order` is set when `baseOrder` is present, and left alone when it is absent.